Approving a sign-in request with an audio (headset-jack) hardware token has no end-to-end test. Today nothing checks that tapping a pending request first shows a "waiting for token" dialog, that plugging in the token brings up the token PIN prompt, and that approving then signs with the token's certificate and completes the request. I want a UI-level test of this whole flow. It should end by confirming that the server no longer knows the request, so that regressions in this hardware path are caught in the same way as the existing approval flows.

The existing tests in RequestFlowTest cover the approval paths that run without hardware. The one nearest this work calls the approval service directly with a QR payload and expects error code 7000 when the request has already been used. None of them covers the audio-token path, where the app has to wait for a physical token before it can sign. That path depends on UI state changes and a system broadcast, so a service-level call like the existing one would skip exactly the behaviour I want to protect.

So I'll drive MainActivity through Robolectric. I register an audio token on the test server for the bound account, using the InMemoryToken certificate, and raise a request. The server helpers probably already support this, but that needs a look, because nothing outside this test class is changing. Next I wait until the recycler view shows the request with its authentication_layout visible, click it, and assert that idleDialog is showing. That assertion pins down the "waits for the token" part. Then I send an ACTION_HEADSET_PLUG broadcast with state 1 and idle the main looper so the PIN AlertDialog appears. I enter InMemoryToken.USER_PIN and confirm.

After that, the request dialog under ApprovalConstants.requestDialogTag should appear. I click btn_approve. One edge case is that other activities may be started for a result before the PIN screen, so I drain getNextStartedActivityForResult until I reach request code 11, rather than assuming it comes first. I answer that screen with RESULT_OK and settle until the approveSuccessTag fragment exists. Every wait except the one for the PIN prompt goes through AppState.settle because the work crosses threads. I also idle the main looper before touching the dialog's view, so it is laid out.

The final check is what shows the signature was accepted with the token's certificate. Calling AuthenticationService.getRequestInfo for the same request ID should throw QuaveviaException with error code 7000, the same code the existing test uses for a consumed request. Put together, the test pins down the order of steps (idle dialog, token plug, PIN prompt, approval) and the outcome on the server.